The scanner activity's camera setup method is called initCamera2, but there is no first version beside it, so the "2" suffix is meaningless and suggests a second variant that someone has to look for. The same leftover naming shows up elsewhere in the project, such as a span-count helper and a share helper that also carry a stray "2". The method should simply be called initCamera, with every caller and every comment that names it updated. Behaviour must stay exactly the same. This is a readability cleanup so that the names say what the code does.

In this activity, initCamera2(SurfaceHolder) is private and is the one place where the camera is set up for a surface. It is reached from three call sites. One is the permission result handler: when request code 5 is granted, it calls openCamera() and then initCamera2. Another is the resume path when hasSurface is already true. The third is surfaceCreated, the first time a surface appears. Comments also refer to it by name. One in onRequestPermissionsResult explains the isOpen early return. One in openCamera describes the fresh manager and the null handler. The Javadoc on handleDecode says cropRect is calculated inside it. Nothing suggests a sibling initCamera exists, so the suffix reads as noise.

I am renaming the method to initCamera rather than adding a wrapper or keeping the old name as an alias. The method is private, so no code outside this class can call it. A straight rename therefore carries no compatibility risk, and an alias would only keep the confusing name around. Before renaming, I need to check that no other initCamera(SurfaceHolder) already exists in this class, because that would turn the rename into a clash. The compiler would catch that, but it is worth a look first.

The body stays untouched, including the null-holder IllegalStateException and the documented error-dialog path. The same holds for the order of calls: openCamera still runs before initCamera on a granted permission, and hasSurface still gates the call in surfaceCreated. Comments matter as much as code here. A comment that still says initCamera2 would point readers at a name that no longer exists, so I am updating all three.

The same cleanup applies to getSpanCount2 in the grid spacing decoration and share2 in the shared dialog, along with their comments. Both are private as well. No new test is needed. The useful check is that the project compiles and that no reference to initCamera2 remains. Scanning should also behave as before, both after granting camera permission and when resuming with an existing surface.